Two tests in the events test class open the events tab's ongoing-events list with the same six-step setup, copied word for word. That setup points the app at the stub backend, launches the device, dismisses a possible dialog, taps 活动 twice and waits for the spring survey event to appear. Any change to how the list is reached has to be made twice. Share the setup so each test states only what it checks.

Right now `theOngoingEventsShowWhenTheAnnouncementsFail` and `anEventForAnAgeRangeShowsBothBounds` each set `Config.baseUrl` from `backend.server.baseUrl()` and launch a `Device`. Each backs out of a `[dialog]` if one shows and clicks "活动" twice. Each then polls up to 100 times, passing 20 each round, until "春季出行调查有奖活动" appears. Apart from what each checks afterwards, only the preparation before those steps differs. One test installs a stub check that fails `/winning-announcements` with 500000. The other registers event E5 with an age range of 55 to 65. Both of those must stay ahead of the launch, because the backend has to be configured before the app fetches anything.

I'll move the shared sequence into a private helper that returns the ready `Device`. Each test calls it after its own stubbing and then asserts or scrolls as it does today. A JUnit `@Before` is the wrong fit here. It would launch the device before each test's per-test stubbing runs, and it would also hit tests in this class that never open the list. The wait loop does not fail by itself when the text never shows up, so the callers' assertions still have to check for it. The first test keeps its check on the survey title. The second keeps scrolling to "中奖公告" and checking for "55-65岁". Neither test's behaviour changes, so no new test is needed.